In SlasherEntity's sweep attack, the lambda parameter is named LivingEntity, which shadows the LivingEntity class. This makes the code confusing to read and easy to misread as static calls. The lambda should use a clear lowercase name and behave exactly as before.

The sweep in SlasherEntity collects every LivingEntity in this entity's bounding box, inflated by 1 on x and z and 0 vertically. It skips LandinfEntity instances and nulls. It then deals 4.0 infection damage to each one for which m_21254_() is false. Both the filter lambda and the forEach lambda name their parameter LivingEntity, the same as the class passed as LivingEntity.class. So inside the body, LivingEntity.m_21254_() and LivingEntity.m_9236_() read like static calls on the type, when they are really instance calls on the parameter. It works, but it is misleading.

I'll rename the parameter in both lambdas to nearby. The class literal stays LivingEntity. This is a pure rename: the filter, the null check, the m_21254_ guard, the damage source and the 4.0 amount all stay the same. The same cleanup is going into other classes with clashing local names, such as the turret's projectile, named like its type, and Nephthys's tumor, named like its lacerator field. A test, if any, should just confirm that the sweep damage matches the current behavior.